When a timer ends on a folded Samsung flip with a large cover screen (the b5 to b8 family), or on a long foldable, it should ring on the cover screen using the same B2-style cover alert the alarm already uses, with a dismiss tab that ends the timer. Today only bloom devices get a dedicated cover alert. The data-binding class for the B2 timer cover layout does not build: it refers to a type and to an id resource class that are not the standard data-binding and resource classes. Timers on these devices need a working cover alert that can be dismissed without unfolding.

The binding implementation for the B2 timer cover layout declares `sIncludes` with the type `v`, imported from `androidx.databinding`. The name is unclear and does not match any data-binding type I would expect. Its static block maps nineteen view ids to slots 1 to 19, with slot 0 as the root, and it reads every id through `R.IdResources.*`. The resource class generated for view ids is `R.id`, and the class is imported from `com.sec.android.app.clockpackage.timer.R`. The abstract base `TimerSubScreenB2AlarmActivityBinding` has the same problem. Its `inflate` and `bind` helpers read a mapper through `h_2.a`, and its deprecated `bind` uses a generic call form on `ViewDataBinding.bind`. As long as this binding does not resolve, the B2 timer cover activity that inflates it cannot build.

The reason to fix it now is routing. `TimerService.showSubAlert` currently switches the alert to `TimerSubScreenB1AlertActivity` only on bloom projects, and otherwise launches the plain alert on the cover display. I want the service to match the alarm's cover alert. Long foldables and large cover screens should get the B2 activity, with the flip sub-screen density applied to the launch options. Bloom keeps B1. The service should also set `ClockUtils.sIsTimerAlertStarted` when it starts ringing and clear it in `onDestroy`. That routing depends on this binding being sound.

For the fix, I type `sIncludes` as `ViewDataBinding.IncludedLayouts`, which is the type the data-binding constructor path takes for included layouts, and drop the `v` import. Every id moves to `R.id.*`, with names and slot numbers unchanged, so the order of the bindings array stays the same. I considered a small adapter class named `v`, or a nested `IdResources` alias, so the existing lines would resolve. I rejected both, because they add fake types that only this file would use, and the standard names already exist. In the base class, I remove the `h_2.a` mapper reads along with their `DataBinderMapperImpl` import. The deprecated `bind` then casts the result of `ViewDataBinding.bind` instead of using the generic form.

Some things still need checking. Every id in the map must exist under those exact names in `timer_sub_screen_b2_alarm_activity` within the timer module's resources. If one lives in another module's `R`, the lookup will fail. The slot count the constructor passes when mapping bindings must still cover slot 19. I also need to confirm that `sIncludes` is initialised to null or to a real `IncludedLayouts` in the static block, which I have not yet checked. The comment on the `inflate` helper about reading the mapper becomes stale once those reads are gone, and it should probably be reworded.

Other files change with this one. The activity that inflates this binding must exist and handle the dismiss tab. `TimerService` needs the new branch, which uses `Feature.isLongFoldableProject()`, `DeviceFeatures.isLargeCoverScreen()` and `ClockUtilsBaseExtended.setDensityForFlipSubScreenActivity`. The existing cover test should be refactored into a helper that folds a given device, adds the cover display and lets a timer named "Pasta" end.

The tests should pin down several things. On "b2q", the next started activity must remain `TimerSubScreenB1AlertActivity`, and a key dismissal must still stop the service and empty the repo. On a large-cover device such as a b5, the started activity must be the B2 alert, and its dismiss tab must finish the activity, stop the service and leave zero timers. Teardown should reset the fold state and clear `sIsTimerAlertStarted`, so one test's ringing state does not leak into the next.